The Drive library page is also used for Dropbox, but its options menu is wrong there. Whether to show the logout and other account items is decided by the Google Drive connection, not by the source the page is showing, so a signed-in Dropbox user may not see those items. Also, "switch user" on the Dropbox page only disconnects, when it should sign the user out and back in with a new account token. The menu and switch user should both follow the page's own source.

Right now the menu-preparation code always fetches source 7 from AppConfig.getSdk(), casts it to OfflineMusicProvider, and casts its auth handler to GoogleApiConnection to ask isConnected(). The item handler, by contrast, already works from the inherited sourceId for logout and switch user. So on a Dropbox page (source 8) the visibility of the logout and related items reflects Google's sign-in, not Dropbox's. The class comment even says the menu reflects source 7.

I mean to look up getSource(sourceId) and ask its auth handler directly, casting only to AbstractDataProvider. That class is already imported, and getAuthHandler() there should expose isConnected() without a Google-specific cast. I still need to check that this is true for both providers. Once that is done, the OfflineMusicProvider import is no longer used. The GoogleApiConnection import may also become unused, which is worth checking. The class comment should say the page serves Drive (7) or Dropbox (8).

For switch user, I am adding a branch for sourceId == 8 that calls switchUser(sourceId). It has to come before the existing generic switch-user branch, because that branch only disconnects. That way Drive keeps its current behaviour and Dropbox gets a full sign-out and sign-in. switchUser itself probably lives in the parent fragment and should be checked.

The Dropbox library test should open the toolbar menu while signed in and expect exactly logout and switch user to be shown. After tapping switch user, it should find the Dropbox manager connected again and the stored OAuth token changed.